SCRoundedCorners overrides Glide methods under single-letter names such as a(...) and calls pool.a(...). These don't match the real Glide API, so the transformation won't compile or override correctly. Its overrides and calls should use Glide's real method names.

Right now SCRoundedCorners extends BitmapTransformation but declares its overrides as a(BitmapPool, Bitmap, int, int) and a(MessageDigest), and it gets the output bitmap through pool.a(width, height, ARGB_8888). Against Glide's real API these @Override methods don't match anything. The transform logic would never be hooked in, and the disk cache key would never include cornerType and cornerRadius. The related Glide wrappers, GlideRequests, GlideOptions and GlideRequest, have the same single-letter naming and are getting the same treatment, so this class has to line up with them.

The fix is to rename to transform, updateDiskCacheKey and pool.get. Everything else stays as it is. I won't add bridging aliases, because the @Override annotations mean the compiler will reject any name that is still wrong. The canvas drawing and the id string built from the class name, cornerType and cornerRadius stay untouched. The remaining call sites in other files still need a look. A test should check that rounded output is produced and that different radii give different cache keys.